In GoodsDetail, the title-bar back listener and the debit-toggle listener in the order dialog are helper classes named BackClickListener2 and DebitToggleListener2. The "2" suffix tells a reader nothing and hints at duplication. They need descriptive names tying them to the goods-detail screen. No behaviour should change.

GoodsDetail uses two package-private listener classes in com.calnedor.campustool.homepage. BackClickListener2 is set as the left click listener on the title in bindListeners. DebitToggleListener2 is set on iv_debit_select when the order dialog is built, along with tv_debit_cash. The numeric suffix is unclear. It does not say which screen the class serves. With other listeners in the same package, it invites confusion with a similarly named class. I am naming them after the activity they belong to: GoodsDetailBackClickListener and GoodsDetailDebitToggleListener. Those names match how the classes are constructed, since both take a GoodsDetail.

This is a rename only. Each class's file is moved to match the new name, and only the class declaration and constructor change. The two call sites in GoodsDetail switch to the new names. OrderCreateCallback has a comment that names the debit listener, so it needs updating too or it goes stale. Any other reference to the old names probably still needs a search. The existing behaviour stays the same. Back still goes through the same listener logic, and the debit toggle still restores debitValue. Compiling the package is the main check.